When reading or writing a file's description trailer fails partway, for example on a file shorter than 4 bytes, the file stays open. Handles leak, and the file may stay locked. The file should always be closed, whether the operation succeeds or throws.

Both the write path and readDescription open a RandomAccessFile and only call closeQuietly at the very end of the normal path. Anything that throws in between skips the close. On the write side that could be clearDescription when replace is set, or any of the write calls. On the read side it could be the seek. The existing comment already says a file shorter than 4 bytes gives a negative offset, so seek throws IOException. That leaks a descriptor on every such call, and on some platforms it keeps the file locked.

I'll wrap everything after the open in try/finally and close in the finally. This keeps the existing closeQuietly helper rather than restructuring into try-with-resources, so the bodies stay untouched. readDescription still calls closeQuietly before returning, so the finally closes a second time. RandomAccessFile.close tolerates that, so I'll leave the body alone. A test should call readDescription on a 0–3 byte file, expect IOException, and then check the file can be deleted or reopened. It should also check that a normal write-then-read round trip still works.